Genre slugs sent with game analytics events are run together with no separator, and when there are two or more genres the last character of the final slug is cut off. Analytics needs the slugs comma-separated and intact, whether there is one genre or several.

Today joinGenres appends each slugify(genre) straight onto the StringBuilder with nothing between them. When genres.size() is greater than 1 it then calls deleteCharAt on the last index. That looks like the leftover of a trailing-separator pattern whose separator was never appended. The result is that genres like "action" and "rpg" come out as something like "actionrp". A single genre passes through untouched, which is why the bug only shows up with several genres.

I'll go back to the intended pattern. Each slug gets a comma after it, and the trailing comma is dropped whenever the builder is non-empty. That handles one genre and many genres the same way. An empty slug still adds its comma, so deleting the last character only ever removes a comma. I could use String.join or a joiner instead, but the loop keeps the slugify call inline and the change small. Null and empty lists still skip this block. Tests should pin down one genre giving "slug" and two or three giving "a,b,c" with no characters lost.